The click handler that serves several screens (altitude tracking, colour presets, a two-line choice dialog, coordinate copying, and the paywall sheets) carries hand-copied internals of the AndroidX and Kotlin libraries: its own permission-request queue, its own adapter-position lookup, and private helper calls for checks. These copies are fragile and hard to read, and they can drift from what the libraries actually do. The handler should go through the libraries' public APIs instead, with each screen behaving as users expect. In particular, picking an item in the choice dialog should save the choice when the dialog closes.

Right now, when the notification permission is missing on API 33 and later, the altitude card handler reaches into fragment-manager internals. It checks the fragment's host, looks for a permission launcher, queues a named pending request with code 64, and launches. It also has a branch that only touches the host when no launcher exists. The choice-dialog branch rebuilds the adapter-position logic by hand. It compares the holder's bound adapter with the RecyclerView's adapter and falls back to -1. Uninitialized-property errors and equality checks go through a private Checks helper. All of this duplicates library behaviour, and it can diverge from it quietly.

The fix is to call the public entry points that do the same work. ContextCompat.checkSelfPermission replaces the permission-check helper. Fragment.requestPermissions with request code 64 replaces the hand-written queue-and-launch block, and it already throws IllegalStateException when the fragment has no host. Keeping code 64 matters because whatever handles the result probably keys on it. registerForActivityResult would be the modern route. But it has to be registered before the fragment starts, and it changes how results come back, so I'm keeping the request-code path, which matches the existing behaviour. ChoiceViewHolder.getBindingAdapterPosition returns NO_POSITION (-1) for an unbound holder. It reports the position relative to the adapter the holder is bound to, which is probably what the old "same adapter" comparison was guarding. For the checks I'm using Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual.

The choice dialog needs more care than a rename. Today a valid click sets selectedIndex, then, if there is a dialog, sets pendingIndex to -1 and dismisses. It's unclear that this path ever saves the pick. I'll read the dialog through getDialog() and call the fragment's own onClick with DialogInterface.BUTTON_POSITIVE before dismissing. That way closing the dialog goes through the positive-result path and the choice is saved. selectedIndex is still set even when there is no dialog to dismiss.

The skin paywall branch switches on the AnchorMode ordinal. Today any ordinal other than 0 or 1 calls Tracker.record() and returns quietly. Only two values exist, so I'll make that arm throw NoWhenBranchMatchedException to make an impossible state loud. A few member names also change with this work. The coordinate system's label resource becomes nameRes, the sheet's price refresh becomes updatePrices, and the logger's lazy value is read with get() instead of getValue(). I still need to confirm that these members, TwoLinesPreferenceDialogFragment.onClick(DialogInterface, int) and getDialog() exist under those names in the other classes. I also need to confirm that ChoiceViewHolder is a real RecyclerView.ViewHolder so getBindingAdapterPosition applies. The RecyclerView import goes away and DialogInterface and ContextCompat come in.

Edge cases to watch. A detached fragment on API 33 should still fail with IllegalStateException, not request anything, and not start tracking. On older APIs, or with the permission granted, the handler logs and calls startTracking as before. A click on a recycled or unbound holder must leave selectedIndex untouched. When the price view is null, the paywall still launches the purchase flow but skips the refresh.

A test should pin down several things. With the permission denied on API 33, a request goes out with code 64 and startTracking is not called. With it granted, tracking starts. Clicking an unbound choice row changes nothing. Clicking a bound row sets selectedIndex, saves through the positive-button path and dismisses. The clipboard label comes from the new system's nameRes string. An uninitialized billing helper still throws.